The basic liability premium in this calculator is banded by engine cubic capacity, at 1000 and 1500. For the vehicle class it serves, the bands should be capacity up to 30, up to 65, and above 65. Today the wrong fixed premium is charged.

Right now the basic liability block in Gsp194 compares cc1 against 1000 and 1500. It picks a fixed lib_pre by band and by tp_term2. For the lowest band, a term of 1 gives 2072.0, and the middle band's one-year value is 3221.0. With those cutoffs, almost any input for this vehicle class falls into the first band, so the higher premiums are never reached. The fix is only to the thresholds: up to 30, up to 65, and the else branch guarded by cc1 > 65. The premium amounts and the tp_term2 handling stay as they are.

The sibling screens Gsp193, Gsp195 and Gsp196 have the same 1000/1500 ladder, so I am changing them the same way to keep the calculators consistent. A test should pin the boundaries: cc1 of 30 gives the first band, 31 and 65 give the second, and 66 gives the third. Each case should be checked for tp_term2 equal to 1 and for a longer term.